In CommonSlidingView, several names carry no meaning. The init method keeps the ViewConfiguration in a variable with a verbose "local" prefix. The onLayout parameters are arg1 through arg5, and the onSizeChanged parameters are paramInt1 through paramInt4. Anyone reading or changing the layout and size-change handling has to recall which argument is which. These names should match the meaning of the framework callbacks, with behaviour left exactly as it is.

In init, the view gets a ViewConfiguration and reads two values from it, the scaled touch slop and the maximum fling velocity, while the tap timeout comes from the static ViewConfiguration.getTapTimeout(). The variable holding it is called localViewConfiguration. onLayout takes a boolean and four ints named arg1 to arg5, and onSizeChanged takes paramInt1 to paramInt4. It passes them straight to super, then calls invalidateLayout so cached cell sizes get rebuilt. The comments already explain what these methods do, but the signatures tell the reader nothing. I'll rename the ViewConfiguration variable to configuration. The onLayout parameters become changed, left, top, right and bottom, and the onSizeChanged parameters become width, height, oldWidth and oldHeight, following the order of the ViewGroup and View callbacks.

This is a rename only. Parameter names are not part of an override's signature, so subclasses and callers are unaffected. The argument order passed to super.onSizeChanged has to stay the same: new width and height first, then the old values. Nothing else in the file needs to change unless the old names are used elsewhere in the method bodies, which I'll check before renaming. A name like left could also shadow a field, so I'll check for that too. No new test is needed beyond the existing layout and size-change behaviour still passing. In particular, a size change should still trigger a full rebuild while keeping the current page.